Toasts shown from `BaseActivity.showToast` bypass the app's shared toast handling and call the platform toast directly. That makes them behave differently from toasts shown elsewhere in the app. Every activity's toasts should go through the common helper so they look and behave the same.

Right now `BaseActivity.showToast(String message)` builds a toast itself with `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. Any handling the shared `ToastUtils` in `app.common.util` applies is skipped, so every subclass that relies on this method behaves unlike the rest of the app. I want the method to hand the activity context and message to `ToastUtils.show(this, message)` instead. That keeps the public signature, so no subclass needs touching. Once the call moves, the `android.widget.Toast` import is unused and can go.

I still need to confirm that `ToastUtils.show` accepts a context and a string. I also need to check that its default duration is short, to match the current `LENGTH_SHORT`. `showMessage` sits right below and should be looked at in case it also toasts directly. A test should check that calling `showToast` routes through `ToastUtils` with the given message, including a null or empty message, in case the helper handles that differently.